In GatepassDetails, the field mapped to the JSON key "delivery_branch" has an unclear name, and so do its getter and setter. It should be named after what it holds, matching gatepassBranch beside it, so callers can tell which office it refers to.

GatepassDetails holds DeliveryOffice fields deserialized through @SerializedName, including one for "delivery_branch" and one for "gatepass_branch". The second is called gatepassBranch, but the first is called briviTec, with accessors getBriviTec and setBriviTec. That name does not say what the field holds, and anyone reading the model has to check the annotation to learn it is the delivery branch. I'll rename the field and its accessors to deliveryBranch, getDeliveryBranch and setDeliveryBranch, following the gatepassBranch pattern.

Gson reads the JSON key from @SerializedName("delivery_branch"), which stays the same, so the wire format does not change. The risk is in callers. Any code that calls getBriviTec or setBriviTec has to switch to the new names, and those call sites still need a look across the project. A test should deserialize a payload that includes "delivery_branch" and confirm getDeliveryBranch returns the populated DeliveryOffice.